When the object screen is re-created, for example by a rotation, the restored events and equipment tabs stop being wired up. The pager adapter keeps pointing at fragments it built itself, but the pages on screen are the ones the fragment manager restored. Those pages then never get their refresh listener or data. After re-creation the tabs should still fill and refresh.

ContentPagerAdapter creates an EventsFragment and an EquipmentFragment as vals and returns them from getItem. After re-creation the FragmentManager restores the old page fragments, and FragmentPagerAdapter never calls getItem for them. So the activity talks to eventsFragment and equipmentFragment, which are never attached, and the visible restored pages stay empty without a listener. I could try to skip restoring the pages or look them up by tag in the activity. It seems cleaner to override instantiateItem, since it returns the fragment actually in use, restored or new. When that item is a page of the right type but not the same object the adapter holds, I hand it the refresherListener from the fragment created here, and then swap the reference. That way the adapter's fields always point at the live pages.

For this to work, the two properties become var with a private setter. The fragments' refresherListener becomes internal with a private setter so the adapter can read it. The listener has to be set on the adapter's own fragment before the pager instantiates its items, or the lateinit read fails; the activity probably does that, but I need to check. The dialogs also break on restore, so I'm moving their constructor arguments into the arguments bundle. A restored end-service or sorting dialog has lost its listener, so it dismisses itself. The test recreates ObjectActivity while the end-service dialog is open. It checks that nothing crashes, that the dialog is gone, and that the restored events tab fills with its two rows.